The list of place names around a position (farms, lakes, districts and so on) carries its own private background task for reading the "minor" data. That task duplicates work the shared data reader already does: running in the background, showing the "2/2" progress dialog, and dismissing it on pause or finish. Two copies of this logic can drift apart, and a fix in one is easily missed in the other. The list should load its names through the shared reader and keep its own behaviour: a new load cancels the old one, the results replace the list, and its listener is told.

Today StedsnavnListe defines an inner class Leser, an AsyncTask that also implements Innlesing.ProgressTask. In doInBackground it calls the static DataLeser.lesInn with itself as the progress callback. It turns progress values into a CustomProgressDialog titled "2/2" and dismisses that dialog in onPause. In onPostExecute it calls onPause, clears the leser field, calls setListe when the result is non-null, and then notifies the list's OnLoadCompleteListener. Apart from those last three steps, none of this belongs to StedsnavnListe. It is the same pattern the shared reader exists to provide, so the class keeps a private copy of generic loading code.

I'll make the leser field a DataLeser. It gets built with the context, a copy of the location, the options and this as the callback, and then executed. StedsnavnListe implements DataLeser.OnLoadCompleteListener, and its onLoadComplete(DataLeser, List<Sted>) keeps only the list-specific part: clear leser, replace the list when the result is non-null, and notify our own listener with this. Progress display and dismissal become DataLeser's job. I could keep a thin AsyncTask wrapper that only forwards to DataLeser, but that keeps the duplication this change is meant to remove.

There are things to check before relying on this. DataLeser probably already offers the four-argument constructor, execute, cancel and the listener interface, but I need to confirm that. I also need to confirm that it dismisses its own progress dialog before it calls back, because my callback no longer calls onPause. Elsewhere in this class, pause and resume probably forward to leser. If they call onPause or onResume(Context) on it, DataLeser has to expose those too, otherwise this class won't compile. The cancel path stays the same: load calls leser.cancel(false) on a running reader before starting a new one. A cancelled AsyncTask normally skips onPostExecute, so a stale reader should not call onLoadComplete and clear the newer leser. That only holds if DataLeser delivers its callback from onPostExecute, so I should verify it.

A test should check four things. A completed load replaces the list with the new names, and a null result leaves the old list in place. The list's listener receives this list once the load finishes. Starting a second load while the first is still running leads to exactly one completion, from the newer reader. The progress dialog is gone after completion and after a pause.